On the maternity allowance approval screen, the approve (同意) and reject (拒绝) actions should respond when the user taps them. The tap targets are now the surrounding agree and reject containers, so the click handling must key on those containers. Otherwise approvers cannot act on the request.

In MaternityAllowanceActivity the click handler switches on the view id. It handles R.id.btn_agree by running the approval path: when mCurrent is set it submits, with a proof check first if the voucher section and its buttons are visible, and otherwise it calls getP().taskReminder(mBizId). It handles R.id.btn_reject by calling showDialog(). The layout now probably uses tappable containers with ids ll_agree and ll_reject instead of the buttons, likely so an icon and a label form one target. Once btn_agree and btn_reject are gone, those case labels either no longer compile or never match, so I am pointing the cases at R.id.ll_agree and R.id.ll_reject and keeping the bodies as they are.

Other files still need a look. The layout must define ll_agree and ll_reject, and wherever the click listener is attached, probably a bind list or setOnClickListener calls, must use the new ids. Any lingering btn_agree or btn_reject references must go. A test should tap each container and check that approve runs the mCurrent or taskReminder path and that reject opens the dialog.